Opening the virtual portfolio order mask can misbehave or crash. The activity indicator, the security details and the failure handling all touch the view, but they run off the main thread. These view updates need to happen on the main thread so the order mask loads reliably.

In startPresenting, the presenter launches a coroutine and wraps every view interaction in withContext(ioDispatcher). That covers setActivityIndicator(true), showSecurityDetails on ResultData.Success, and the block that logs through CCLogger on ResultData.Failure. Android views must only be touched on the main thread, so these calls are in the wrong place. The dispatcher was probably swapped by mistake, since the data fetch in between does not need to move. The presenter already has a mainDispatcher, so I switch each of those three blocks to it. I keep the withContext structure rather than changing which dispatcher launch itself uses, because that would also move the fetch.

The success branch also stores priceUnit and securityType before applyCurrency runs. Only the dispatcher around that code changes, not the order. A presenter test with a test main dispatcher should check that showSecurityDetails and the indicator calls reach the view.